The block scroller's orientation handling uses bare numbers 0 and 1 for horizontal and vertical, with comments explaining them. That makes the orientation and right-to-left reversal logic hard to read and easy to get wrong. The code should use the standard AWT orientation names instead.

When the ORIENTATION_PROPERTY (254) arrives, BlockScroller calls mScrollbar.setOrientation(0) if the value is true and setOrientation(1) otherwise. Only the trailing comments say these mean horizontal and vertical. The REVERSED handler (255) flips mReversed a second time when getDirection() is 2 and mScrollbar.getOrientation() == 0. That check only makes sense if the reader already knows that 0 means horizontal. Without the comment it reads as a mystery number.

java.awt.Adjustable defines HORIZONTAL as 0 and VERTICAL as 1. Swapping in those constants keeps the behaviour exactly the same and makes the intent clear. A local constant would copy what AWT already provides, so I import Adjustable instead. The numeric getDirection() == 2 check is a separate convention whose meaning I don't know for sure, so I leave it alone. Because the values are identical, no behaviour changes. A test could still pin down that a true orientation gives a horizontal scrollbar, and that REVERSED in right-to-left mode flips once more only when the scrollbar is horizontal.